Several activities still carry explicit casts that no longer do anything, such as casting the result of a JSON object's keys iterator to String, or casting list elements that are already typed. They clutter the code and trigger redundant-cast warnings. These casts should go across the affected screens, with no change in behaviour.

In the fees parsing in FeesInfoActivity, each time a group, sub-tag or item is read, the key comes from jsonObject.keys().next(), and the result is cast with (String) before being assigned to tag or to n. If keys() is declared to return an Iterator of String, as it is in the Android JSON library, next() already yields a String. The cast is then dead weight that the IDE flags. The same pattern shows up in other activities: elements of typed lists are cast to Img, Price or String when the list's generic type already gives that type. Some imports, such as Img and Price, exist only for those casts.

I'll drop the casts at the three keys().next() sites and leave the surrounding logic alone. That includes the optJSONArray lookups, the null checks and the setName calls. In the other files, the now-unused imports go as well. I'm not making it a raw Iterator or adding suppression, because the typed API is there to use. Behaviour should not change: compilation proves the types line up, and existing fee parsing for nested tag arrays should yield the same tags and items as before.